Scale barcode lookup is spread across call sites through a helper in the navigation package. Some callers have to pass an Activity, and one caller uses a separate overload that returns a plain string. Scanning a scale label should resolve products the same way in every screen, using one shared lookup that needs no Activity.

Right now, handleScaleBarcode in FlowSyncDetialActivity calls ScaleBarcodeSearcher.search(scaleProduct, this). It gets back a result whose cursor is then handled for the one-product, quantity-carrying case or the picker case. ProductSearchActivity does the same with its keyword. FlowListActivity uses a different overload that returns a rewritten barcode string. A lookup that sits in the navigation package and takes an Activity mixes product search with UI context. It also gives us two code paths that can drift apart.

I am moving every caller to BarcodeSearcher.findByScaleBarcode in app.pay, which takes only the code. In this file the result handling stays the same. Only the call and the import change. Callers that just need the extracted barcode must close the returned cursor themselves. The helper may have used the Activity for something, probably messages, so I still need to look at that. A test should check that a scale code with a known product code gives a non-null result, a working cursor, and the expected barcode, and that a non-scale code gives null.